The name Action2 is used for many unrelated things: a two-argument function, a keyed load request, a platform-detection source, a stream end callback, a lock file and a metadata event. Code that passes it as a finish callback cannot be understood. Each role should have its own clearly named type.

In MultiKindSuspendLambda, kind 5 takes a CacheHolder plus an argument cast to Action2. It stores that argument in this.data, and during resume it casts it back and releases the MediaCache held in cacheRef. Action2 is going to mean only a Function2-style callback from now on. The object here is not a two-argument function, though. It is a handle that the work signals when it is done. So I will type it as FinishHandle, whose contract is that finish is called once, even when the work fails. Only the cast in create and the local in invokeSuspend change, and the release logic stays as it is.

Other places that built or read Action2 each get their own type. RequestFactory2, PlatformInfo, StreamReportingHandler, NamedFileLock, SuspendBlockDispatch and TypedDispatcher2 all need this. Anyone who builds the kind-5 lambda must now pass a FinishHandle, and those call sites still need a check. A test should confirm that finish still fires exactly once after release, including when release throws.